FavoritesStore gets the Gson set type from classes with `$`-laden names such as FavoritesManager$getFavorites$type$1. Those names are awkward to import, reference and keep track of. The favorites and series-favorites loaders should use clearly named type-token classes that carry the same generic set type. Deserialization must behave exactly as it does now.

Right now FavoritesStore builds the Gson target type by instantiating FavoritesManager$getFavorites$type$1 and FavoritesManager$getSeriesFavorites$type$1 and calling getType(). The comment explains that these anonymous token subclasses carry the full generic set type, so Gson produces typed elements rather than raw maps. The names are unclear and hard to handle in imports. I'll import and instantiate FavoritesTypeToken and SeriesFavoritesTypeToken in their place. I'm keeping the token-subclass approach because replacing it with a raw Set.class would lose the element type.

The null-json branch that returns an empty LinkedHashSet and the (Set) cast on the fromJson result stay as they are. FullscreenActionRunnable has the same issue with EpgCacheManager$loadCache$type$1, and it moves to EpgLoadCacheTypeToken together with this change. The new token classes must declare exactly the same generic types as the old ones. A test should round-trip stored favorites and series favorites and check that the elements come back as model objects, not maps.